On the main screen, the flip hint overlay disappears on almost any tap. It should only go away after a horizontal swipe or a tap in the top-left area near the flip button, so users actually see the hint. This listener should also behave the same as the bus map's overlay listener.

On ACTION_DOWN, FlipHintTouchListener stores the touch start on the owner. On ACTION_UP, a horizontal move of more than 20 hides hintView and writes "main_filp" as true. Otherwise it hides only when the tap falls inside a rectangle twice the size of owner.pageContainer. The page container probably fills most of the screen, so that rectangle covers nearly everything. That is the bug. The area should be measured from owner.flipButton, which is what OverlayTouchListener is being switched to as well. The owner's start fields are also being renamed to startX and startY, matching the naming that listener is moving to. I still need to make that rename in the owner class and check any other uses of the old names.

I am keeping the "main_filp" key spelled exactly as it is, because stored preferences depend on it. The check measures from the touched view's origin rather than from the button's actual position, so it assumes the button sits at the top-left. If flipButton has not been laid out yet, its width is zero and only a swipe dismisses the hint. Tests should cover three cases. A tap inside twice the button's size hides the hint and saves the flag. A tap outside returns true and leaves the hint visible. A swipe wider than 20 hides it wherever it ends.